Running the map's nearby hotspot search detaches hotspots that belong to a saved offline location. Once that happens, deleting the location leaves those hotspots behind in offline search. A hotspot saved with an offline location should stay tied to it after a nearby search, so deleting the location cleans it up.

The nearby search in LSHotspotFinder queries mNearbyPath and caches every result by building a new LSHotspotEntity(hotspot, null) and passing it to insertAll. insertAll probably replaces rows by uid. So any hotspot already stored under a saved location gets rewritten with a null offline entry key and loses its link to that location. Later, deleteOfflineLocation no longer removes it, and it still turns up in searchOfflineHotspots. The fix is to read the stored entities with loadAllLSHotspots first, build a map from uid to offline entry key, and reuse that key when building each entity. Hotspots that were never saved still get null.

Another option is to skip caching hotspots that already exist. But keeping the key still refreshes their data, and the fetch, insert and return steps stay as they are. In the test, I grant location permission and run a nearby search returning 5 hotspots. Then I delete the Paulista location and check that only sp-0003 and sp-0005, the ones never tied to a saved location, remain for "São Paulo".